The client's answer to "am I on the client thread?" is wrong: it compares against whichever thread happened to construct the client, not the engine loop thread that actually runs every cycle and draws. Anything that relies on that check misjudges where it is running. The frame raster is also held under two static names that can drift apart. Both should point at the one true source, and the Grand Exchange item search should be covered by a test.

Right now `client` stores `clientThread = Thread.currentThread()` in its constructor, and `isClientThread` compares against it. The constructor runs on whatever thread builds the applet, such as a test harness or the page's thread. Cycles run on `loopThread`, which `GameEngine` already holds as a volatile field. So the check answers for the wrong thread, and callers that guard on it probably go down the wrong branch. I will drop `clientThread` and compare against `this.loopThread`. That keeps a single record of the thread and cannot go stale. Before the loop starts, `loopThread` is probably still null, so `isClientThread` returns false then, which is fine.

The raster has the same kind of duplication. `GameEngine.raster` and `WorldMapSpriteImage.spriteCache` are set to the same `ImageRaster` at init, but if anything later reassigns `spriteCache`, the paint, resize and draw paths would still use the old object. I will remove `raster` and make `spriteCache` the only reference. The canvas paint, the resize path and the draw calls in `client` (`setRaster`, `fillRect`) will go through it, with a cast to `ImageRaster` where `blit`, `image` or size are needed. The paint handler keeps its null guard.

For tests, I will move the key-typing helper into `ClientHarness` so that more than one test can use it. Then the Grand Exchange test can type "s" into the item search and check the result squares' colours, including that the third square stays empty. The offer row widget ids need rechecking, since the result squares sit before them.